The Pantry tests need to change a row's category the way a user does, by touching the spinner and then selecting an entry, including entry 0. That helper is private to the lists tests, so other test classes cannot reuse it.

Today ListsTest has a private pick(View, int) that finds R.id.spinner in the row and dispatches an ACTION_DOWN touch before calling setSelection. The touch seems to matter because the spinner's listener acts only after a user touch, so a bare setSelection does nothing. Its settle() call lets the rows re-sort. PantryTest now needs the same step to show that picking entry 0 on "Rice" stores category 0, which PantryFragment used to skip. Copying the method into PantryTest would duplicate touch-simulation logic. Moving it, unchanged, into AppTest as a protected method next to the other row helpers is cleaner.

AppTest must import MotionEvent and Spinner. ListsTest drops its private copy and its now-unused MotionEvent import, and keeps Spinner for other uses. The extended PantryTest case should check the stored order puts Rice/brown/4/0/0 before Tea.